The cardio duration dialog estimates calories from the user's goal weight, not what they weigh now, so the estimate is off for anyone still working toward a goal. It should use the most recently logged body weight and keep working with the reworked shared weight helpers.

Right now bindExercise fills bodyWeight from WeightRepository.getGoal().getWeightOrigin(), passed through AppUtils.convertWeight. That value only feeds the calorie estimate in the duration dialog, so the estimate tracks the target weight. The fix is to read WeightRepository.getLatestWeight() instead. Origin values are kilograms, so I want the value kept as kilograms via AppUtils.normalize, not converted to the display unit. The shared AppUtils is being replaced, so the call sites here have to move to the new names. The per-minute rate becomes AppUtils.multiply(bodyWeight, exercise.getCalorieUnit()), which I expect to give the same product as getCaloriesPerMinute.

The rest of the calculation stays as it is. The rate is cut to an int before it is multiplied by hour * 60 + minute. Seconds are ignored, and the result overwrites any calorie value entered by hand. I still need to check what getLatestWeight returns when no weight has been logged, because this dereferences it at bind time. A test should fix a latest weight and a calorie unit and assert the 7 × 75 = 525 style result. It should also confirm that a goal weight different from the latest weight no longer changes the estimate.